The attack timing table and its key enum in the boss attack package, along with the attack definition class, carry names that say nothing: III1, III1_2, do__2, IlII, and so on. Code in the renderer package, such as the per-frame effect values, has to spell these out, which makes it hard to read and easy to get wrong. The table, its fields and its helper methods should have descriptive names. Every caller should read clearly, and no behaviour should change.

FrameEffectValues keeps an EnumMap from each III1.III1_2 key to the millisecond its hit was last fresh. secondsSinceHit records now when the hit is fresh and otherwise reports the elapsed seconds, or -1 if the hit was never fresh. show raises the beam strength to at least III1.do__2[attack.ordinal()] times the given strength and weight, and impact forwards to show. Nothing here is wrong in logic. The trouble is that every signature and the lookup in show lean on names that don't say whether they mean a key, a charge time or a strength.

The class is being renamed to AttackTimings, its enum to AttackKey, and its float array to strength. In this file that is purely a renaming: the import, the map's type and EnumMap class literal, the parameter types of secondsSinceHit, show and impact, and the array read in show. The enum constants keep their names, so ordinals and the map's keying stay the same. I considered keeping the old class and adding aliases, but a parallel name would leave the confusion in place and split callers across two spellings.

Other files need the same treatment. I11I.do__7 takes the key type. MoveRendererTest builds an attack through the renamed definition builder and pokes the strength array. Anything else that imports III1 or IlII probably needs a look. The existing tests should keep pinning the beam ramp values and the -1 then near-0 seconds behaviour unchanged. The javadoc on show still cites III1.do__2, so that reference is worth updating too.